The linear planner and the add-menu planner each compute "midnight at the start of the first day" by hand, with the same block of Calendar calls. That start point is the inclusive lower bound for which menu items get shown. The two copies must always agree, or the views will show different items for the same start date. They should share one definition of that bound, and behavior must not change.

Right now the linear fragment, in the code that builds itemsByHeader, takes startDate and makes a Calendar from Calendar.getInstance(). It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and uses the result as firstDay. MenuPlannerAddMenuFragment repeats the same seven lines to get rangeStart. It then keeps items where the item date is not before rangeStart and is before endDate. So one rule lives in two places, and a fix to one copy, say a time zone or DST change, could easily miss the other. I'll pull it into a package-private static startOfDay(Date) on MenuPlannerLinearFragment and have both fragments call it. I'm choosing a static helper over an instance method or a method on the shared MenuPlannerFragment parent because it needs no fragment state. The add-menu fragment can also call it directly by class name.

The behavior must stay exactly the same. The default-zone Calendar from getInstance() and the order of the field resets stay as they are, so the day boundary is still local midnight. A test should check that a time late in the day maps to 00:00:00.000 of the same local day. It should check that an input already at midnight comes back unchanged. An item stamped exactly at midnight of the start day should still pass the inclusive start bound.